The phone app's main activity has become a catch-all. It declares the whole navigation model and the list of bottom-bar tabs itself, so nothing else can share them cleanly. The fourth tab says "Music" even though it opens the Jukebox screen. The screens' callback names are vague or inconsistent, such as onMovie next to onItemOpen. The button at the end of the top bar shows a generic menu icon although it signs the user out. I want the navigation types to live apart from the activity, the tab to read "Jukebox", callback names that say what they do, and a sign-out icon on that button.

Right now the activity file declares the sealed Screen interface with its connect, login, tab-root and detail screens, and the Tab enum alongside it. Tab holds only a label, and its declaration order sets the bottom-bar order. The activity's content then uses a `when` over the current screen to pick a composable and wire each one's callbacks to push(...). A second `when` turns a tapped Tab into its root Screen. The top bar ends with an IconButton whose onClick is onMenu and whose content is MenuIcon().

Screen and Tab are declared in the activity, so any screen or shared UI file that needs them, such as a bottom bar that draws icons per tab, has to reach into the activity. Tab is being rebuilt elsewhere as an enum carrying a label, an ImageVector and its root Screen, with a small composable that draws its icon. Because of that, the copies here must go. Otherwise there are two conflicting Tab types and the file won't compile. Screen leaves with it, probably to sit beside Tab in the same package. I still need to check that the activity's existing imports resolve both from their new home.

The rebuilt enum names the fourth entry JUKEBOX with the label "Jukebox", so the tab-to-screen `when` has to match on Tab.JUKEBOX instead of Tab.MUSIC. Tab now also carries its screen, so I could replace this `when` with tab.screen. I'm leaving the explicit mapping in place for now. It stays exhaustive and compiler-checked, and I'd rather not fold that cleanup into this change.

The screen composables' parameters are being renamed to state intent, so every call site here follows. HomeScreen gets onPlay, onOpenMovie and onOpenSeries. MoviesScreen gets onOpenMovie and TvShowsScreen gets onOpenSeries. JukeboxScreen gets onOpenAlbum and onOpenPlaylist, and PhotosScreen gets onViewPhoto. The lambdas keep their bodies: they push the same MovieDetail, SeriesDetail, AlbumDetail, PlaylistDetail and PhotoViewer screens with the same arguments. PlaylistDetail still takes a Long id, and PhotoViewer still gets the index plus the whole list so it can page from the tapped photo. I'm using named arguments at each renamed call site, so a missed rename fails at compile time instead of silently swapping a callback. The detail screens' positional calls, like MovieDetailScreen(current.id, ::startPlayer), stay as they are.

In the top bar, the trailing button keeps onClick = onMenu but draws signOutIcon() instead of MenuIcon(), because what it does is sign out. The lowercase name is unusual for a composable, and I still need to confirm where it is declared and that it is imported here. The spacer with weight 1f still pushes the button to the far end.

For tests, I'd pin down a few things. Each Tab should map to the Screen the bottom bar pushes, and the bar's order should still follow declaration order, now Home, Movies, TV, Jukebox, Photos. Tapping items on each list screen should push the matching detail screen with the right id and title. A photo tap should carry both the index and the full list. A UI check that the fourth tab is labelled "Jukebox" and that the top-bar button still calls onMenu would catch regressions from the rename.